The news screens have no API calls for their content. CategoryNewsPagingSource cannot page through one category's news, and NewsContentListViewModel cannot fetch the news list for a searched keyword. Both need backend access so these screens can show articles.

The Retrofit service interface ends with the user news-interest PATCH, so nothing fetches category news or keyword news. I plan two endpoints. The first is a suspend GET on api/v1/news/category/content, taking id, page and size as query parameters and returning Response<CategoryNewsContentResponseModel>. Being suspend and returning Response suits CategoryNewsPagingSource, whose load is a coroutine and must check the HTTP status itself. The second is a POST on api/v1/news/content with a NewsContentRequestModel body that carries only an id. It returns a Call<AiRecommendResponse>, following the Call style of the neighbouring non-paging methods for the view model's SEARCH path.

AiRecommendResponse now lives under app.news.recommend, so files still importing it from the old package need their imports updated. I name the request models and the category response model by fully qualified name, the way the interest method names its request. A test should pin the paths, the query parameter names and the serialized "id" body field.